Several job test classes each carry their own private copy of a "wait for a condition" helper that also advances the main looper's clock, because the screens post delayed work (minimum loading or display pauses) that the shared wait never lets run. The copies drift: they step the clock by different amounts, and one has its own timeout loop. Test authors shouldn't need to know which wait to pick. The shared wait should let delayed main-thread posts run, so every test can use it and the duplicates can go.

Right now the picker tests wrap waitFor in a private tick that idles the main looper by 100 ms before each check of the condition. PositionJobsTest has an until that does the same with a 50 ms step, and ResumeJobsTest has one with 100 ms. HrCompanyJobsTest goes further and skips waitFor altogether: its until loops on its own with a 10000 ms deadline, idles 100 ms per pass and sleeps 20 ms between passes. They all exist for one reason. Under a paused looper, waitFor polls the condition but never moves the main clock, so anything the screens post with a delay never fires and the wait times out.

My plan is to make the shared waitFor in AppTest advance the main looper on each poll. That file still needs a look to confirm its timeout and polling are close to what these helpers rely on, especially the 10-second budget in HrCompanyJobsTest. Then each call site goes back to plain waitFor and the private helpers are deleted, which probably leaves the BooleanSupplier, Looper and Duration imports unused. I could instead move tick into the base class under its own name. That keeps two waits that look almost the same, and every author still has to guess which one a screen needs. Calls that already use plain waitFor, such as "the deletion" in ResumeJobsTest, would stay exposed to the same trap. One wait that always lets time pass is simpler.

Edge cases come from advancing the clock where it wasn't advanced before. Existing plain waitFor callers may now see delayed work, such as toasts expiring or timeouts firing, happen during the wait. Conditions with side effects, like the logo-upload wait that clicks next on every poll, already run between clock steps. I also need to pick one step size, since the helpers used both 50 and 100 ms. The test to pin down is that the converted waits still succeed, which shows the delayed posts actually run under the shared wait.